The photo selector screen no longer builds. It still refers to the old device-info bean type for `MyApplication.deviceInfo`, while the rest of the app now uses the screen-info bean. Its image loader setup also calls builder methods and cache classes through short, unclear names that do not match the image loading library's public API. The screen should build again and keep working exactly as before. Grid thumbnails should still be a third of the usable screen width, with the same placeholders, caching and loading behaviour. Without this, users cannot pick photos.

In `onCreate`, the activity reads `MyApplication.deviceInfo` into a local typed as `DeviceInfo`. It then computes `itemSize` as the screen width minus `dpToPx(20)`, divided by three, before calling `checkDate()`. Other code already treats that field as a `ScreenInfo`: the publish grid adapter imports `cn.pelderix.meetoftuhao.bean.ScreenInfo` and reads `screenWidth` and `dpToPx` from it. So this file is out of step with the bean's current name. I only need to change the import and the local's declared type. The field name `deviceInfo` stays the same, since other activities still read `MyApplication.deviceInfo.screenWidth`, and the sizing arithmetic stays untouched.

The bigger problem is `checkDate()`. Both `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` are driven through single-letter calls like `a(...)`, `b(...)` and `c(true)`. The memory cache, disk cache and file-name generator come from package paths such as `com.nostra13.universalimageloader.a.b.a.b`. It is unclear what these names refer to, and they do not match the library's named API, so this cannot compile against it. I map each call to its named equivalent by argument shape and position.

For the display options, the two drawable calls become `showImageOnLoading` and `showImageOnFail`. The four boolean calls become `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)` and `considerExifParams(false)`. The config call becomes `bitmapConfig(ARGB_8888)`, and the chain ends with `build()`.

For the configuration, the calls in order are:
- `memoryCacheExtraOptions` and `diskCacheExtraOptions`, both at `itemSize`
- `threadPoolSize(5)` and `threadPriority(5)`
- `tasksProcessingOrder(LIFO)` and `denyCacheImageMultipleSizesInMemory()`
- an `LruMemoryCache` of 2 MB, then `memoryCacheSize` of 2 MB and `memoryCacheSizePercentage(13)`
- an `UnlimitedDiskCache` on the app cache directory, then `diskCacheSize` of 50 MB and `diskCacheFileCount(100)`
- a `HashCodeFileNameGenerator`, `BaseImageDownloader`, and `BaseImageDecoder(false)`

I use fully qualified class names for the cache classes, to match how the file already references them.

I prefer this over rewriting the loader setup or moving it to the Fresco pipeline that other screens use. The goal is a buildable screen with unchanged behaviour. A one-to-one mapping keeps every value, including the `itemSize` bounds, thread counts and cache sizes, exactly as they are. The file already imports `DisplayImageOptions`, `ImageLoaderConfiguration`, `QueueProcessingType`, `StorageUtils`, `BaseImageDownloader` and `BaseImageDecoder`. So the library is clearly the intended dependency here.

There are some quirks in the chain that I carry over rather than resolve here. `defaultDisplayImageOptions` is set twice, once to `createSimple()` and then to `options`, so the later value is probably the one that takes effect. The explicit memory cache is followed by size and percentage settings, and the explicit disk cache is followed by size and count settings. Those pairs probably overlap in the library. All of these deserve a separate look rather than being silently changed in a rename. I also need to confirm that `ScreenInfo` keeps `dpToPx` as an instance method. The publish grid adapter's use of it suggests it does.

A test should pin down three things:
- The activity opens, and grid cells measure `(screenWidth - dpToPx(20)) / 3`.
- The loading and failure drawables appear as configured.
- `ImageLoader.getInstance()` initialises without error, with the memory cache, disk cache and LIFO processing order wired in.